The view model exposes the custom-resolution dialog inputs twice: once as the public customResoInputsUiState flow and again through a duplicate Java-facing field, dialogFlow, that only aliases it. The duplicate is there solely for the action-handling lambda, so two names refer to the same state and the field adds clutter to the view model's surface. The action handler should read the dialog inputs through the view model's ordinary public accessor, and the redundant alias should go away without changing behaviour.

Right now ActionLambda reads the dialog inputs in three places: the AutoAspectToggled branch, the TestClicked branch, and the branch that builds the resolution name from resoLenInputStr, resoWidthInputStr and dpiInputStr. All three go through viewModel.dialogFlow. In ResolutionsViewModel that field is a @JvmField that is simply assigned customResoInputsUiState, which is itself _customResoInputsUiState.asStateFlow(). So dialogFlow and the Kotlin property are the same read-only view. The only reason the field exists is that a Kotlin val normally isn't visible to Java as a field. Its doc comment says as much.

Java can already reach a Kotlin property through its generated getter, getCustomResoInputsUiState(), so the alias isn't needed. I'll point all three reads in ActionLambda at that getter and delete dialogFlow from the view model. I'm keeping dialogState, the @JvmField that exposes the mutable _customResoInputsUiState for writers. Java code updates it with compareAndSet, so it has to stay mutable, and that is a separate concern from the read path.

The getter returns the same StateFlow object, so getValue() and the compare-and-set loops in the AutoAspectToggled branch behave exactly as before. Before deleting the field, I still need to search the rest of the project for any other reference to dialogFlow. A test should check that toggling auto-aspect, clicking Test, and proceeding with custom inputs all still see the current dialog values.